The entry row holder can only be owned by one specific adapter type, and other code cannot reach the row's title, subtitle, or root layout. Binding code in other adapters needs to set the label, toggle the badge, and apply constraints. The holder should accept any compatible adapter as its owner and expose these views.

Right now EntryViewHolder stores its owner as an EntryAdapter, and its constructor requires one. The static accessors other code can use include getIconView and getConstraintSet. A list adapter that creates these holders and binds them needs more than that. It has to set text on the title view, show or hide the subtitle through the ConstraintSet, and apply that set to the root ConstraintLayout. With the current typing it cannot even construct the holder unless it is an EntryAdapter.

I'll widen the owner field and the constructor parameter to RecyclerView.Adapter<EntryViewHolder>. Any adapter that produces these holders then fits, with no need for a shared subclass. I'll add static accessors for the three views: getLabelView returns titleView, getBadgeView returns subtitleView, and getRootLayout returns itemLayout. This matches the existing getIconView style instead of making the fields public.

Any caller that used owner as an EntryAdapter-specific type probably still needs a look. A test should check that each accessor returns the matching view inflated in the constructor.